The home, settings and conversation screens each carry their own copy of the same code. That code watches the ads and subscription state, shows or hides the banner, and in two of the screens hides the premium entry point for subscribers. The copies differ only in which views they touch, so they can drift apart. We want one shared behaviour that every screen uses the same way.

At present HomeActivity, SettingsActivity and ConversationActivity each define a private collectAdsState. Each one launches a coroutine on lifecycleScope that collects adsViewModel.isAdsEnabled() through flowWithLifecycle. It calls maxAdManager.showBannerAds on true, hideBannerAds on false, and does nothing on null. Home and Settings also collect isSubscriptionEnabled() and set their premium view (premiumButton or premiumCard) visible only when the value is non-null and false. Since adsViewModel and maxAdManager are already reachable from BaseActivity, the obvious place for this is a protected method there. It takes the banner FrameLayout and an optional premium View.

The premium view is nullable with a default. ConversationActivity has no premium entry, so it should get only the banner collector. When the view is null I return early and skip the second launch. The null-state handling stays exactly as before, so an unknown state changes nothing. Each activity then passes its binding views and loses the now-unused imports. BaseActivity gains View, FrameLayout and isVisible. A test should check three things: the banner is shown and hidden as the flow changes, the premium view hides when the subscription value is true, and a screen without a premium view still gets its banner handled.